When an interstitial ad loads but then fails to show, the user can be stuck on the current screen. The tips screen never opens, the wait dialog may stay up, and a preloaded ad that failed is not replaced, so the next turn has nothing ready. A related case: if a Unity fallback's wait timer runs out and the fallback then reports "no fill", the next screen can open twice. Every failed show, from Google or AppLovin, preloaded or on demand, should still open the next screen exactly once and leave a fresh preloaded ad behind.

Today, in `GoogleShowCallback`, `onAdFailedToShowFullScreenContent` is empty. Its doc comment says plainly that a failure to show does not navigate. Only a dismissal moves the user on. So a Google ad that loads but cannot be displayed just ends, and the intent is never started. On the Unity side, `UnityLoadListenerSimple.onUnityAdsFailedToLoad` always sets `AdManager.adShowing` and calls `startActivityAndFinish`, even when the wait timer has already finished and navigated. That is the double open. And in `InterstitialAds`, the AppLovin branch does nothing at all when `UnityShowState.adUnitId` is null, so that path also strands the user.

The simplest fix for Google is to treat a failed show like a dismissal: have `onAdFailedToShowFullScreenContent` call `onAdDismissedFullScreenContent()`. The dismissal path already does the navigation and whatever cleanup the loader needs, so I reuse it rather than copy it into a second place. The other callbacks should probably work the same way. That means the preloaded-ad callbacks, the AppLovin listener's `onAdDisplayFailed`, and `GoogleDismissCallback` wrapping a `GoogleLoadShowCallback`. I still need to check each one in the files I haven't opened yet.

For Unity, I don't want to add a separate "already navigated" flag. The timer already sets `adShowing` when it moves on, so the load-failure handler can navigate only when `adShowing` is still false. The AppLovin branch with no id should skip the ad and start the intent at once, the same as the Google path above it.

There are a few edge cases. A preloaded ad that fails must not leave the failed instance sitting in `PreloadAdLoader.googleAd` or `PreloadAdLoader.applovinAd`, or the next turn will try to show it again. The failure has to trigger a fresh load. For the on-demand Google ad shown behind the wait dialog, a failure has to close the dialog, not just navigate, or `waiting()` stays true. For Unity, the order matters: the timer finishes first, and only then does the fallback report no fill. Only the first of the two may start the activity.

The tests should pin all of this down. In the first test, `c.mainSeq` is "google,applovin" with preloading on. On Google's turn, firing `onAdFailedToShowFullScreenContent` on the preloaded ad's callback must open the second tips screen, and after idling `PreloadAdLoader.googleAd` must be a different object. On AppLovin's turn, `onAdDisplayFailed` must open the screen and replace `applovinAd`. Then a `GoogleDismissCallback` around a `GoogleLoadShowCallback` that fails to show must clear the wait dialog and open the screen. In the second test, the mode is Unity-only with "unity-unity" as the fail sequence. I post `AdManager.waitTimer.onFinish()` to run between the two no-fill reports, then assert the screen opened once and `TestSupport.nextStarted()` returns null afterward.